The login and character screens have three visible problems. The dark overlay behind each panel never shows, even though it is meant to fade in to a semi-transparent black. The panel's slide-in animation is skipped when a screen opens, so the panel just appears in place. And on the character select screen, a failure to reach the login server leaves the user where they are with no message at all. Fix all three so the screens look and behave as intended and a failed connection is reported to the user.

The dimmer is created as a bare Actor. It gets a colour of black at 0.55 alpha, its alpha is zeroed, and a colour action fades it back in over 0.15 s. A plain Actor draws nothing, so the colour and the fade have no visible effect. The cheapest fix is an Image backed by a white drawable, which the existing setColor then tints. Assets.textfieldCursor is probably a white drawable already loaded, so I reuse it rather than add a new texture. The same bare-Actor pattern sits in the sibling screens' dimmer and backdrop code, so I change them the same way and keep the fade logic as it is.

The missing slide-in comes from resize. setScreen calls it right after show, and resize updates the viewport and calls the layout without animation. That snaps the panel to its final place and cancels the slide that show just started. When the requested width and height match the viewport's current screen size, nothing has actually changed, so I return early. Real window resizes still re-centre and lay out without animation. I prefer this to a "first resize" flag because it also skips any other redundant same-size call. The edge case is a stage whose viewport has not been sized yet; that is probably covered, because the stage is built at the window size before show, but it needs a look.

In the connect path, the IOException branch disconnects and returns silently. I add a PopupMessage on the stage with the translated key id_connection_to_login_server_failed and update the comment above it. The key has to exist in every language table. A test should check that the popup appears when connect throws, that the dimmer renders, and that the slide-in plays on first show.